The teen-mode test currently walks straight from settings into enabling teen mode. It never checks that backing out of the teen-mode page lands on the settings screen, or that the typed guardian password actually shows up. Those regressions would slip through unnoticed, so the test should cover both.

Right now TeenModeTest goes 我的 → 设置 → 青少年模式, then clicks 开启青少年模式. It checks that the 设置监护密码 prompt appears, types "1234" into R.id.pwdEditLayout, clicks 开启 and expects TeenagresActivity on top. It never tests navigating back from the teen-mode entry page. It also never checks that the password input reaches the field. It only infers that from the later activity switch, and that could probably pass even if the field display were broken.

I want to click 返回 right after opening 青少年模式 and assert that phone.top() is MxtSettingActivity. That needs a new import. Then I re-enter 青少年模式 and continue the existing flow, so the main path stays unchanged. After typing, I assert that phone.sees both "1" and "4". This checks the first and last digits, which confirms the input is rendered without depending on how the layout splits the digits. Each assertion passes phone.screen() as its message so a failure shows what was visible.